The ad-failure listener is hard to read and check. It takes its error as an unclear V1.k_2 type and reads the message from a field named c. For non-zero types it casts its target to c3.k_2. The listener should use the project's named error and bottom-sheet dialog types, so readers can see what is logged and what gets dismissed.

Today AdFailedListener.b switches on type. For type 0 it reads the error text from loadAdError.c, logs it under "AdLoader", casts target to MainActivity and launches AdFailedTask. For any other type it logs "Native Ad failed" with the same field and dismisses target after casting it to c3.k_2. The behaviour is fine. The problem is the types: the signature and casts name the error as V1.k_2 and the dialog as c3.k_2, with the message in a single-letter field. I want b to take AdLoadError and read its message field. The default branch should cast to BottomSheetDialog, the type the other dialog-handling classes now use.

The parameter type of b has to agree with the base method in V1.c_2, and that still needs a look. Whoever builds this listener for the dialog case must pass a BottomSheetDialog. Otherwise the cast fails, as the class comment already warns for a mismatch. A test should cover both branches. Type 0 with a MainActivity target should log the message. The default type with a BottomSheetDialog target should dismiss it.